The LRCLIB search sheet in the lyrics editor lists each result only as its first lyric line plus a "Synced lyrics" or "Plain lyrics" caption. When a query matches several recordings of the same song, such as a studio cut, a live take and an instrumental cover, the results cannot be told apart, and the user may apply the wrong lyrics. Each result should be a card that shows the track name, artist, album and duration, with a mark reading Synced, Plain or Instrumental. The sheet test should check those cards.

Right now SearchResultItem takes the synced lyrics, or the plain lyrics when there are none, trims them, and cuts at the first newline. It passes that text to listRow with a "Synced lyrics" or "Plain lyrics" caption. LyricsResult holds only the two lyric strings, so nothing identifies the recording. The fix has two parts. LyricsResult gains trackName, artistName, albumName, duration and instrumental, which Gson fills from the search JSON. The item becomes a card: a weighted column holds the title, artist and album, and a second column holds the formatted duration and the mark. The mark has to check instrumental before synced, because an instrumental record might still carry lyrics fields. Duration comes in seconds as a Double, so I multiply it by 1000 before formatDuration.

The test in lyricsSearchFindsAndUsesAResult can no longer wait for or click the first lyric line, because that text is no longer on screen. It needs a query that returns all three kinds of record. It also has to turn Synced Only off so that the plain live record appears. After that it waits for "Late Night Covers" and reads each card.

For reading a card, I add a helper, card(label). It starts at the node showing the label and walks up through the parents until it reaches one with an OnClick action, which is the card. Then it collects the card's texts in order. The assertions pin the order to track, artist, album, duration, mark. Examples are "4:11 Plain" for the live record, "3:18 Instrumental" for the cover, and "0:02 Synced" for City Lights. City Lights may be below the fold, so I scroll to it first. Clicking it must still fill the editor with its synced lines, and the save and server-failure steps stay the same.